The back-button logoff confirmation in BaseActivity2 still calls the old dialog helper on the delegate, while the surrounding dialog and fragment classes are being moved to their newer versions. Pressing back should still ask "Se déconnecter ?" and log off only when the user accepts.

Right now hasBackNavigation asks the delegate to showConfirmDialog with "Se déconnecter ?" and passes this activity as the DialogAction listener. It then returns false, so the user stays on the screen, and leaving happens only through onConfirm. Elsewhere, code is moving to newer types: BaseFragment2 instead of BaseFragment, and MessageDialogFragment2-based dismiss actions exposed as properties. The delegate's confirm helper probably moves with them, and createChoiceDialog is the entry point that fits. I keep the same message, listener and false return, so the flow stays the same and only the call changes. I am also bringing in GroupingTextWatcher.FragmentEntry. It is unclear whether anything in this file needs it yet, so I still need to check that.

One edge case needs a look. The name createChoiceDialog suggests it might build a dialog without showing it. I have to confirm in the delegate that it actually displays the dialog and sends the accept choice to onConfirm. Otherwise back would silently do nothing. A test should check four things: pressing back shows a dialog with "Se déconnecter ?", hasBackNavigation returns false, accepting triggers the logoff through onConfirm, and dismissing keeps the activity open.